When a request on a channel is terminated, the forwarder gives the channel a new one (the counter goes up by one) and renames the old thread with #TER. That old thread never ends. It stays blocked waiting on a queue that no one writes to any more. Each termination therefore leaves one more idle thread behind, and on a long-running gateway these pile up. The old thread should still finish whatever is already in its queue and then exit. The channel's live threads then return to what is actually needed.

Today, processChannelBasedMessage handles a termination by creating a fresh channel. It then calls terminateRequest on the old ChannelThread, which only acts if the current request ID matches. The thread's run loop, when nothing is postponed, calls channelQueue.take(), and that blocks forever. After the channel has been replaced, no producer holds that queue any more, so take() never returns and the thread lives on under its #TER name. Only the streaming branch, with postponed messages, already uses a one-second poll.

My plan is to give ChannelThread a volatile flag that terminateRequest sets first, before it checks for a matching request ID. That way a termination for a request that is not running still retires the thread. I'll also replace take() with poll(1, TimeUnit.SECONDS). On a null result the thread returns if the flag is set, and otherwise loops again. I considered interrupting the thread or pushing a poison message into its queue. Interrupting would also hit a handler that is still working on the request being terminated. A poison message would have to be ordered correctly against messages already queued, and it would need special handling in the loop. The timed poll drains whatever is left first, because it only exits when a poll comes back empty. A message taken in the same moment the flag is set is still processed. Idle channels that were never replaced pay only a wakeup once a second. Postponed messages still block the exit, since that path only runs when postponed is empty. The Javadoc on processChannelBasedMessage and on terminateRequest should say that the old thread ends once its queue is empty.

A test should terminate a request on a channel, send another message on the same channel, and then wait for the count of live threads for that channel to drop back down. The other test file's scenario fits this: an injected PING is terminated at once, then a second PING follows on the same channel, and the test counts the gateway's PING channel threads.